The overlay screens and the main screen pass bare integer literals to Android APIs: a transparent window background built from the number zero, and preferences opened with mode zero. Readers have to know what zero means. The code should state its intent plainly, and the behaviour must not change.

In SairActivity's onCreate, the window background is set to a ColorDrawable built from the literal 0. The surrounding comment says the window is meant to be transparent, so the screen below stays visible. The value 0 is fully transparent black, which is exactly Color.TRANSPARENT. So I'll use that constant and import android.graphics.Color. Nothing changes at runtime. The point is that the code now names its intent instead of relying on a magic number. The flags and setFinishOnTouchOutside(false) stay as they are.

PassouActivity and ErrouActivity use the same pattern, so they get the same edit to stay consistent. MainActivity calls getPreferences(0) in three places. MODE_PRIVATE is that value, so naming it is the matching cleanup, and the stored keys stay the same. There's no new logic here, so there's nothing new to test. A quick manual check that the overlays still show the screen underneath should be enough.